In GirlsCaptions' caption list, the local variables for the copy and share icons hold the opposite views from what their names say: imgShare holds R.id.imgcopy and imgCopy holds R.id.imgshare. This invites mistakes. Each name should match its view, and tap behaviour must not change.

In the adapter's row inflation, imgShare is looked up from R.id.imgcopy and imgCopy from R.id.imgshare. The first click listener is attached through imgCopy, so it actually lands on the imgshare icon. The second is attached through imgShare, so it lands on the imgcopy icon. The wiring works only because the two swaps cancel out. Anyone reading or editing one listener would reasonably assume it sits on the other button.

I'll swap the two assignments so imgCopy holds R.id.imgcopy and imgShare holds R.id.imgshare. Then I'll swap which variable each setOnClickListener call uses. That keeps every listener on the same view as now, with no behaviour change, only names that tell the truth. I'm not changing the listener bodies. Fixing only the lookups would silently swap the buttons' actions.

LoveCaptions has the same muddle: imgShare holds imgcopy, and imgShare2 holds imgshare. I'm renaming those the same way so both screens read alike. Other screens that inflate R.layout.allcontect probably still need a look for the same pattern. A UI test should pin down that tapping each icon does exactly what it does today.